When a toy is picked from the search's 全部 or 玩具 result lists for a search purpose, the app only posts the toy id on an event channel named after that purpose and shows "添加成功". For purposes such as adding to the wish list or joining a match, nothing actually happens. A pick from these lists should behave exactly as a pick from the category picker does.

Today SearchAllFragment's spu listener, when searchPurpose is set, posts the clicked id to LiveEventBus keyed by searchPurpose and shows a "添加成功" toast. SearchSpuFragment does the same. SearchToyResultFragment, the category picker, instead switches on the purpose. It navigates to the auction or selling publish screens, posts the SpuModel on "search_match_more" with a delay and pops back to categoryMatchMoreResultFragment, or calls addWishList. Only for other purposes does it fall back to posting the id. So the search lists skip every purpose-specific branch. That is why adding to the wish list or picking for match-more from the 全部 list does nothing useful.

Copying the `when` into each fragment would mean keeping three copies in step. I'd rather lift it into one Fragment extension, pickToy(purpose, spuModel), next to the category picker, and call it from all three places. The catch is that it needs a SpuModel, not an id. In SearchAllFragment I can find it in viewModel.searchAllSpuList by id. I need to check that those list items are SpuModels or convert to them. The list the adapter shows should contain the clicked id, so `first` ought to find it. The Toast import goes. Tests should pin that a pick in 全部 during the wish-list add flow lands "2981" in the backend wish list and shows it on return. A pick in the 玩具 list should join the match.